Two OrderV4Item objects that equals() treats as the same, because their modifiers match only in a different order, can still produce different hash codes. That breaks the equals/hashCode contract, so such items misbehave as keys in hash maps or sets. Equal items must hash the same, and the deleted comparison in equals should not depend on reference identity.

Right now hashCode passes the modifiers list straight to Objects.hash, so ordering counts. equals, according to its own comments, compares modifiers without regard to order. Two items holding the same modifiers in a different order therefore compare equal but get different hashes. The doc comment even admits this. The fix is to hash modifiers as an unordered collection. Wrapping them in a new HashSet does that, and I map a null list to null so nothing throws. The alternative is sorting, but that would require the modifier type to be comparable. One gap remains: a set drops duplicates, so lists that differ only in how often a modifier repeats get the same hash. Those lists may or may not be equal under equals. Extra collisions are allowed, so the contract still holds.

In equals, deleted is compared with !=. If that field is a boxed type, which probably needs a check, != tests reference identity, so I switch to Objects.equals. Tests should build two items whose modifiers are permuted, then assert that they are equal and that their hash codes match. They should also cover null modifiers, and separately created deleted values with the same logical value.